The website activity classes are close to unreadable. Support-library calls and our own helper methods go by cryptic one- or two-letter names, so nobody can tell at a glance which dialog call sets the title and which sets the message, or what toggles the refresh indicator. Several shared helpers in UrlUtils, IntentUtils and UriConverter are also named inconsistently from one activity to the next. I want these activities to call the standard, documented support APIs and clearly named helpers, with no change in behaviour. That way the offline dialog, the location prompt and the link handling can be maintained safely.

Right now this activity drives its UI through names that say nothing. The refresh item is toggled with `android.support.v4.view.g.b` when loading starts and `g.a` in `onPageFinished`. The offline dialog is built with `android.support.v7.app.c.a_2` and separate calls to `a`, `b` and `d`, and both location checks go through `android.support.v4.content.c.checkSelfPermission`. Because overloads like `a(String)` and `a(String, listener)` look the same, a reader has to guess which is the title and which is the positive button. That guessing is exactly where mistakes creep in.

The fix is to state the intent directly. The refresh item gets `MenuItemCompat.expandActionView` in `startRefreshAnimation` and `collapseActionView` when the page finishes. The offline dialog becomes an `AlertDialog.Builder` with `setTitle("No Internet connection")`, `setMessage(...)`, a "Retry" positive button, a "Cancel" negative button and `create().show()`. Permission checks use `ContextCompat.checkSelfPermission`. The guard that shows the dialog only while `resumed && !isFinishing()` stays as it is, and so does Retry reloading `currentUrl` when it isn't null. For the location prompt, the one-argument `a(listener)` and `b(listener)` calls are unclear about button labels. I'm writing them as `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, plus `setOnCancelListener(cancelListener)`, so both buttons visibly carry the shared listener. I could have left the support calls alone and only added comments. But comments drift, and every other website activity is getting the same treatment, so consistency wins.

The project's own helpers have the same problem. `UrlUtils.isMivorioUri` becomes `isAppLink`, `IntentUtils.openMivorioUri` becomes `openUri`, and `toDisplayString` becomes `getDisplayUrl`. In `UriConverter`, the tel path currently calls `toUri(tel, 5432)` and the sms, mailto, geo, market and vnd.youtube paths call `encode(uri, N)`. Both take the same shape of argument, so I'm folding them under one name, `convert`, with the integer codes kept exactly: 5432, 5418 and 5383. The existing one-argument `convert(uri)` in the intent-scheme branch means something else, turning a URI into something to open outside the WebView. I'm renaming it `toExternalUri` so that `convert` isn't overloaded with two meanings.

There's an ordering concern with `convert`. Since `tel` is a String and the others pass a Uri, `convert` probably needs both a String and a Uri overload taking the int. I need to check that the old one-argument `convert` is gone or renamed everywhere before the new two-argument ones land, so no call site silently binds to the wrong method.

These renames span files. Other activities already reference the same helpers under names like `IntentUtils.tryStartIntent`, `openUrlExternally`, `buildIntent` and `parentChecker.check`. The helper classes themselves and every caller across the project need updating together, or the build breaks. I'll go through all the website activities, not just this one, and confirm that the underlying helper implementations keep their current behaviour, only under clearer names.

Tests should pin down the behaviour, not the names. When loading fails while the activity is resumed, a dialog appears with title "No Internet connection", the message "Please check your connection and try again.", and buttons "Retry" and "Cancel". Retry reloads the current URL, and nothing is shown while paused or finishing. The refresh item expands when loading starts and collapses in `onPageFinished`. Tel, mailto, geo, market and youtube links still launch their intents with the same conversion codes, and the failure toasts still show a readable URL. The location prompt calls the same listener from both buttons and the cancel listener on cancellation.